The RecyclerView adapters for the points tables and the player scorecards are cluttered with throwaway locals. A holder is stored in a variable only to be returned on the next line. A reused `result` string is assigned and then passed straight to `setText`. Catch blocks copy the exception into a second variable before logging it. This makes the bind methods longer and harder to scan, and it hides the fact that each cell simply shows one value. Please tidy these adapters so each value flows directly to its view. Rendering, visibility, selection and logging must behave exactly as they do now.

In `PointsTableAdapter`, `onCreateViewHolder` inflates `R.layout.sample_points_table`, wraps it in a `PointsTableViewHolder` called `myHolder`, and returns it. `onBindViewHolder` declares a `String result` and reuses it for every cell except `matchesText`. It holds the group name when the header is shown, then the team abbreviation, won, lost, drawn, net run rate and points in turn. Each value is assigned to `result` and immediately handed to the matching `setText`. `matchesText` already receives `String.valueOf(teamStat.matchesPlayed)` inline, so the adapter itself already mixes both styles. Nothing else reads `result`.

The fix is to inline every use of `result` and return the new holder directly. I could keep one local per field with a descriptive name, but the inline form that `matchesText` already uses is shorter and consistent. The evaluation order does not change. Each expression is still computed just before its own `setText`. So the comment's promise still holds: with no try here, a null `teamStat`, null `teamInfo` or failing getter still throws out of `onBindViewHolder` at the same point. The earlier setters on the holder have still run. The header logic is left alone. `lastGroupName` is still compared with the current group name, and the header is made VISIBLE or GONE as before. The marquee `setSelected` calls after it also stay as they are.

The same cleanup applies to the sibling adapters, so they stay alike. `StripedPointsTableAdapter` and the best batsmen and bowlers adapters get the same treatment. In the best batsmen and bowlers adapters, `getItemCount` can return `Math.min(size, 3)` directly. In the adapters with a try, the catch block can pass `error.getLocalizedMessage()` straight to `Log.d("jdoe", ...)` instead of going through two locals. The other adapters, such as the bowling scorecard, probably have the same pattern and need a look.

Since behaviour should not change, a test should bind a small list that spans two groups. It should check that the header shows only on the first row of each group and that each cell text matches `String.valueOf` of its field. It should also check that a row whose `teamStat` is null still throws from `onBindViewHolder`.